When a park vanishes from the server between tapping its pin on the map and opening its detail page, the detail page's buttons (call, the two "next" arrows, and "go there") should do nothing until the detail has actually loaded. No activity or screen should start, and the user should stay on the park detail page. This matters because acting on a detail that never arrived can start screens with missing data. It needs a regression test in the map tests that pins this behaviour down.

The map test suite already covers a park with no phone number, where the call button shows a toast and any started activity has a component. It does not yet cover a detail request that comes back empty. Those buttons probably read fields from a detail object that stays null when the server no longer knows the park. The user-visible rule is simple: until the detail has arrived, these buttons must not act. I want to pin that down without editing the app's data fixtures.

The easiest way to make a park disappear at the right moment is to reach into the in-process server. I read `services.parks` by reflection and copy it into a `LinkedHashMap` so its order survives. I remove "8" after the popup is open but before the detail button is clicked, then restore it in a `finally` block so later tests see the full set. I first tap park 8, click its detail, log in, and return to `Home_FindPark`. That way the login detour is out of the way before the real check.

Once the detail page is on top, I drain every activity started earlier so leftovers cannot spoil the check. Then I click `callme`, the parkdetail next arrow, the rankstars next arrow, and `gotothere`. The test asserts that the page is still `Home_FindPark_ParkDetail` and that no activity has started. The app-side guard on those buttons still needs a look to confirm each one checks for the missing detail.